The app-start test (first run picks a city, later runs show the main page) assumes that picking a city starts MainActivity at once. Now that navigation goes through this app's router, the start can arrive a little later. The later-run check also stops at the weather text. It never checks that the Home tab lists nearby stops, even though they should appear once the location fix, region code and nearby stations have loaded. The test should tolerate the delayed navigation and also require that the stop list fills.

At present the test clicks the first city search result and reads nextStarted() right away. It expects that intent to name MainActivity, and then asserts that nothing else was started. It then builds MainActivity and waits, using awaitMain, only until tv_weather has text. After that it checks the city label "上海市" and that the weather text ends with "°". If the main-page navigation comes through the router's interceptor thread, the immediate nextStarted() can still be null, and the test fails for a reason that has nothing to do with behaviour.

I'll call routeInThisApp() at the start, next to TestBackend.use(), the same way the new HomeFragmentTest and CityActivityTest do. That makes routing resolve within this app under Robolectric. Then I'll poll inside awaitMain until nextStarted() returns something, keep that Intent, and assert that its component is MainActivity. The follow-up assertNull(nextStarted()) stays, so a second, unexpected start still gets caught.

For the later run, the wait condition will require both non-empty weather text and a recyclerView adapter whose itemCount is above zero. A missing adapter counts as zero. The stops show up only after the location fix, the region lookup and the nearby stations load, so waiting on weather alone would let the screenshot be taken before the list has filled. The test already simulates a GPS fix, so the list should fill. If it doesn't, awaitMain times out, and that is the regression this test should now expose. I'll add android.content.Intent to the imports for the captured variable.